The validation toasts on the certificate screen pass a bare 0 as the duration argument to Toast.makeText. This is hard to read and inconsistent with clean Android style. The same form is also used on the feedback and password screens. The wanted outcome is that these calls use the named duration constant, so a reader sees at once how long each message shows. On-screen behaviour must not change.

In MyCertificate the click handler checks name first, then idcard. It shows one toast per tap, "真实姓名不能为空" or "身份证号不能为空", and otherwise calls userIdcard. Both toasts pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, which the feedback screen currently admits only in a comment. The magic number says nothing at the call site and hides the intent. I am replacing the literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because the goal is readability, not a change in how long the messages stay up.

The same pattern appears in FeedBackActivity and in SafeActivity's four password checks, so I am updating those too. I am dropping the feedback comment, since the constant now says the same thing. Other screens probably use the bare 0 as well and still need a search. The order of checks and the messages stay unchanged. There is little to test beyond confirming that empty-field taps still show the same short toast.